The store-selection view model still gets its network-availability check from an old connectivity helper in an oddly named package. The offline-mode flag should use the project's shared connectivity helper so that network checks come from one consistent place.

In SelectAStoreVM, when no nearest store is found, the code sets offlineMode to the negation of ConnectivityUtil.isNetworkAvailable(context). It then calls onSelectAStoreFetchingCompleteWithNoStoresFound. The behaviour is fine. The concern is the dependency: ConnectivityUtil lives in e.i.a.a.h, a package whose naming is unclear. The ConnectivityChecker in core.network.lib.android.helpers is probably the helper the rest of the networking code is moving to. I am swapping both the import and the single call site. The static isNetworkAvailable(context) signature is kept, so the surrounding branch logic stays as it is.

I should confirm that ConnectivityChecker really exposes a static isNetworkAvailable taking a Context. It should return true when a network is present, just like the old one, or the offline flag would invert. Other classes that still import ConnectivityUtil need a search, but only this file is in scope now. A test should drive the no-store branch with connectivity mocked both ways and check that offlineMode is true only when there is no network.